The recommended bookmaker mapper crashes whenever the API returns a recommended bookmaker without a bonus, or when the response itself is null. Such responses should still produce a usable model with sensible defaults, so one missing field does not take down the screen.

Right now `RecommendedMapper.transform` forces `data?.bonus!!` before handing it to `bonusMapper.transform`. If `data` is null, or the bonus is absent from the JSON, this throws a `NullPointerException`. Every later field is read as `data.x` only because of the smart cast after that `!!`. That single assertion is the whole problem. The other fields are already defaulted with `orEmpty()` and `orDefault()`, except `companyName`, `pros`, `reliability` and `color`, which are passed through raw.

I'll drop the `!!`, pass the nullable bonus straight to `bonusMapper.transform`, and switch every access to `data?.`. `companyName` gets `orEmpty()` so a null response yields an empty string. I considered skipping the bonus when it is missing instead of mapping it, but the model seems to need a non-null bonus. So `BonusMapper` has to accept null and return a default; I still need to check that it does.

The tests should pin down two things. A response without a bonus keeps its id, name and rating, and gets a bonus with id 0. A null response gives id 0 and an empty company name.